Image-only grid pages no longer line up with the page data they display. The list page parser now delivers picture entries as a shared item type, which carries an id, an image URL and a title and is also used by the text list. This adapter still expects the old grid-image type. It should accept what the page data actually carries, so image pages render and taps open the right list.

Today `GridImageAdapter.getView` casts `items.get(i)` to `GridImage` twice. The first cast happens when no cell is recycled, and there a null entry returns null. The second cast happens on every call, to rebind the image from `item.imageUrl` at the column width and to attach the click listener. `GridRefreshTask` fills the image list straight from the page data's `images` list, and that list now holds `FeedItem`. So the old cast no longer matches the entries the adapter receives. The fix is to cast to `FeedItem` in both places and update the class comment. I'm not adding a wrapper or conversion, because `FeedItem` already exposes `imageUrl`, which is all the adapter reads.

`GridImageClickListener` is built from the rebound item, so its constructor and field have to take `FeedItem` as well. It now puts `item.id` into the request's `actionParam` and calls `setRefreshMode` and `getLoadRunnable`. The trailing `LoadingItem` placeholder would break the cast if it reached `getView`. `GridRefreshTask` removes it before it rebinds, and I leave that as it is.

A test should check three things. An image page should render one cell per image. Recycled cells should show the current item's picture. A tap should set page 1, refresh mode, and an `actionParam` equal to that item's id.